The RootContentLambda constructor uses the meaningless parameter names z, i and i2, so readers can't tell which argument feeds which field. That matters because flags comes before mode in the parameter list but is stored after it. Give the parameters the names of the fields they set, and reword the doc comment to match.

Right now the RootContentLambda constructor takes (GameState, PokerTableState, boolean z, k3.c_2 callback, int i, int i2). It stores i2 into mode first and i into flags last, and z goes into enabled. The doc comment has to explain that i is flags and i2 is mode, which shows the names are getting in the way. I'll rename z, i and i2 to enabled, flags and mode so each parameter carries the name of its field. Then the comment only needs to say that flags is listed before mode but stored after it.

I'm keeping the parameter order and the assignment order exactly as they are, because call sites depend on the positions. Reordering would silently swap the two ints. The same cleanup goes into ScreenContentLambda2, QuantityActionTask and PageNavigationTask, and ScreenContentLambda2's comment reads alike. Behaviour shouldn't change at all. A test would only need to check that the fifth argument ends up in flags and the sixth in mode.